A QR code item crashes when its bitmap has not been generated, for example when the content is empty or encoding fails. Both drawing the item and computing its view bounds then throw a null pointer exception. The item should draw without crashing and still get a sensible size when there is no bitmap.

In onDraw of DSItemQrcode, the matrix is scaled by fw / mBitmap.getWidth() and fh / mBitmap.getHeight() with no check. In the layout code below it, vw is nUnitWidth * mBitmap.getWidth(). If mBitmap is null, both places throw. I think that happens when the QR content is missing or encoding does not produce an image, but I still need to check where mBitmap gets assigned. In onDraw I am adding a guard right before the postScale: when there is no bitmap, call super.onDraw(canvas) so the base item view still paints whatever it normally draws, then return.

For the size, I do not want to skip layout entirely, because the item would end up with no bounds. I will fall back to the item's width in millimetres, this.mmw, converted to pixels as mmw / 25.4 * getItemDpiW(). That is the same conversion startx already uses. vh = vw stays as it is, so the item remains square.

A test should build the item with no bitmap and check two things. First, drawing does not throw. Second, the computed view width equals the mm-to-pixel conversion of mmw for each nDirection.